The registration screen decides between one-key (quick) registration and normal account registration by comparing its "RegisterType " intent extra to the bare numbers 2 and 1. The login screen and other callers send that same extra, so the meaning of each number lives only in scattered literals and comments. This makes it easy to send or test the wrong value, and hard to see which screen does what. I want the register screen to read these types through the SDK's shared named values, matching the login screen, with no change in behaviour. I also want the redundant view casts tidied up.

Right now MKRegisterActivity reads the "RegisterType " extra with a default of 0. It checks the value in two places: once in onCreate and once in the back button's click handler. A value of 2 means quick registration. That path fills the username and password fields with random strings from MKBizUtils.getRandomString, enables the button, and on back returns to MKMainActivity. A value of 1 means normal registration. That path masks the password field, and on back returns to MKLoginActivity. Only a Chinese comment explains each number. MKLoginActivity already sends the normal type when the register link is tapped. Any drift between sender and receiver would silently fall into neither branch, because 0 or any other value matches no check.

The project already has a constants holder, com.mk.sdk.common.MKENUM. The login and code-login screens are moving to it for login types and code types. The consistent fix is to compare registerType against MKENUM.RegisterOneKey and MKENUM.RegisterNormal here, and have the senders put the same constants. That keeps one definition shared by the intent producer and consumer. I am not adding a local enum or converting to a Java enum type. The value travels as an int extra through getIntExtra, and the rest of the SDK uses int constants in MKENUM. I still need to confirm that the MKENUM values equal 2 and 1, so existing callers that pass raw numbers keep working. I also need to check any other places that launch this activity with a literal, probably the main or quick-register entry point.

While editing the onCreate block, I'll drop the explicit casts on findViewById. The generic return type infers the field types: RelativeLayout, EditText, LinearLayout and Button. The other activities are getting the same cleanup. This depends on the compile SDK being 26 or higher, which the sibling changes already assume. The odd trailing space in the "RegisterType " key stays as is, since sender and receiver both use it and renaming it would break callers.

A test should launch the activity with each constant. For one-key, both fields should be pre-filled and the button enabled, and back should go to the main screen. For normal, the password field should be masked and the button disabled, and back should go to login. An unknown value should enter neither branch.